The company code still reads truck upgrade levels and posts change messages through names that the upgrades and event-bus code no longer uses, so it falls out of step with the rest of the project. Saved truck states should carry the correct cargo, fuel, engine and defence levels, and company messages should reach the event bus the way other events do.

When the company snapshots each truck into an ItemState, it reads vehicle.upgrades.cargo, fuel, engine and defence and takes .value from each. Upgrades now exposes four generic tracks instead: primaryTrack is built from the speed type, secondaryTrack from cargo, tertiaryTrack from defence and quaternaryTrack from fuel. The current level lives in .level, which is what RoutePlanner reads. So cargoLevel comes from secondaryTrack, fuelLevel from quaternaryTrack, defenceLevel from tertiaryTrack, and engineLevel from primaryTrack, since the engine upgrade is the speed track. This mapping is easy to get wrong, so I take it from the Upgrades initializers rather than from field order.

The message posting calls eventBus.post. The event triggers now all use addEvent, so I switch to that and leave the empty-message check around it alone. Other callers of the old names probably need a look as well. A test should build a truck with distinct levels on each track and check that each level lands in the right ItemState field. It should also check that a non-empty message reaches the bus.